In the report example, the page margin setup declares its paper variable with the fully qualified java.awt.print.Paper name, while every other AWT type in the file is imported. It reads inconsistently and clutters an example people copy from. It should use a plain import like the rest.

Right now ReportExample imports java.awt.Color and java.awt.Font at the top but spells out java.awt.print.Paper inline where it fetches the paper from the print setup's page format. From there it sets a 30-unit imageable margin on each side and writes the paper back. The behaviour is fine. The inline qualified name is just noise in sample code that users are meant to read and copy. The simple fix is an import of java.awt.print.Paper next to the other AWT imports, so the local can be declared as Paper.

I need to make sure no other class called Paper is imported or declared in this file. The com.view packages might have one, and that would make the short name ambiguous. Nothing else about the margin logic, getWidth/getHeight arithmetic or setPaper call changes. No test is needed beyond confirming the example still compiles and produces the same margins.